Across the UI test suite, every screen a test opens after the main one, such as goods lists, city choosers, order lists, order details, pay, invoice and logistics, is brought up with its own copy of the same build-and-setup chain. That leaves no single place that decides what being shown means for a secondary screen. Whatever the suite needs there, for example lifecycle handling or cleanup, has to be repeated or is missed at some call sites. I want these screens opened one uniform way, with the existing assertions unchanged.

Right now each test calls Robolectric.buildActivity with a class and usually an intent, often the one from shadowOf(...).getNextStartedActivity(). It then chains setup().get() right there. The pattern appears in the main-tabs tests for GoodsListActivity and CarChooseCity (twice). It also appears in the order, pay and home-specials tests, sometimes through the fully qualified org.robolectric.Robolectric. Because the chain is spread out, the suite cannot add behaviour to "open this screen" in one place. Screens opened this way probably miss whatever treatment the main screen gets from the base class, so they may behave a little differently from it.

I'll add a single helper in the shared test base. It takes the ActivityController and returns the shown activity. Every call site wraps its buildActivity in that helper instead of finishing the chain itself. I'd rather pass the controller than a class plus intent, because call sites differ: some pass no intent (MyScoreOrderActivity), some a freshly built one, and some a captured started intent. Passing the controller keeps each call site's construction as it is. AppTestBase is where it belongs, and ShopTestBase subclasses probably inherit it, though I still need to check that hierarchy. The private helpers that return activities, such as orders(tab) and the CommitOrdersActivity and pay-screen builders, get wrapped the same way so nothing slips past.

Files not yet looked at probably use the same chain, so I'll search for every remaining setup().get(). The tests themselves pin the behaviour. The waitFor checks on adapter data and decor-view texts, the chooser's click on 北京城区, and the pay-button taps must all still pass once the helper is in place.